The home page scroll listener compares the scroll state to a bare 0, under a parameter named only `i`. A reader has to know Android's scroll-state values to see that this means "idle". The check should read as the idle scroll state it is, with behaviour unchanged.

Right now `onScrollStateChanged` takes the new state as `i` and tests `i == 0`. It also requires that `findFirstCompletelyVisibleItemPosition()` on the fragment's grid layout manager returns 0 and that the fragment's pull-to-refresh frame is not null. When all three hold, it calls `a(true)` on that frame. The comment above the check already says that 0 means idle, so the code depends on a comment to explain a magic number. I am renaming the parameter to `newState` and comparing against `RecyclerView.SCROLL_STATE_IDLE`. That constant is the platform's own name for the value, which is better than a local constant or a longer comment. The item-position check stays the literal 0, because there it is a position and not a state.

This matches the cleanup elsewhere in the change, where raw numbers become `ActivityInfo`, `LayoutParams` or project constants. Behaviour should not move at all. The null check on the frame stays as it is, and the unclear method name `a` is left alone. A test should fire the idle state with the first item fully visible and expect `a(true)`. It should also confirm that dragging or settling states do not trigger it.